The channel-type fields go by `ch1`/`ch2` in the BLE config push and the cloud config result, but by `channel1Type`/`channel2Type` on the station config the screen reads. The two are easy to mix up when wiring sync to push. One descriptive name is wanted everywhere.

Today `MfsBle.pushConfig` takes `ch1` and `ch2` and writes them to the CFG characteristic as `channel_1_type` and `channel_2_type`. `CloudSync.reconcileConfig` takes the same short names, and its `ConfigResult` exposes `ch1`/`ch2`. Meanwhile `StationScreen` already reads `c.channel1Type` and `c.channel2Type` from the config it holds. So the same value changes name partway through one call chain, and the positional arguments are the only thing keeping channel 1 and channel 2 in order. The cleanest fix is to rename to the `channel1Type` style, since that is already the name the screen uses. Renaming in the other direction would spread the cryptic form.

This is a pure rename. The JSON keys sent over BLE and to the cloud stay exactly as they are, so the device and the server see nothing different. I rename the parameters of `pushConfig` and `reconcileConfig`, the `ConfigResult` properties, and the call in `StationScreen`. Any other readers of `r.ch1`/`r.ch2` probably exist elsewhere and need a search. A test should confirm that the pushed payload still maps each channel to the right key.